When a send request fails without any network response, for example on a timeout, the caller is never told. Its listener hears nothing, so the UI can wait forever. Every failure should reach the listener with a status, and a reply-less error should produce the generic server error message.

In SendRequester.onErrorResponse, the code reads error.networkResponse. It only does anything when that response and its data are non-null. In that case it branches on statusCode, starting with 404, and logs the message when AppConfig.isEnabled. If there is no response or no data, as with a timeout or a lost connection, the method does nothing. The listener never hears about the failure. The comment says as much: a timeout without a reply ends in only the crash report.

I'll add an else branch to the null check that calls listener.onStatus("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE). That reuses the existing generic message, so I don't need to decode the VolleyError subtype, and it matches how callers probably handle other failures. I'll also rewrite the comment to describe the new behaviour. The try/catch stays in place. A test should feed in a VolleyError with a null networkResponse, and one with a response but null data. Each should produce exactly one onStatus call with "ERROR" and that message.